In the SDA scenario of the FBP wizard, the list of remote databases is fetched only the first time the check runs. If the user goes back and picks a different remote source, the wizard still uses the databases of the first source until the scenario object is thrown away. Its choice of whether to skip the database page (the single "<NULL>" case) can therefore be wrong for the new source. Also, when the lookup returns no proposals at all, the code fails instead of carrying on. The databases should follow the remote source currently selected, and an empty result should be handled cleanly.

Right now the block in ScenarioSDA builds a SDARemoteDataBaseProposalProvider only when databaseProposalProvider is null. It runs getProposals once and saves resultsDatabase and row. The existing comment says outright that later calls reuse these even when the remote source changes. That is the cause: the cache key is effectively "ever computed", not "computed for this remote source". The model handler, cast to FbpModelHandlerV2, exposes getSDARemoteSourceName(), so I can compare against that.

I'll remember the remote source name the cache was built for in a new field. I'll rebuild the provider and rerun the lookup when the provider is null or when the current name differs from the remembered one. I compare with Objects.equals because the name may be null before a source is chosen, and a plain equals would throw. I could instead drop the cache entirely and query every time, but that gives up the "read once" behaviour the comment describes and adds remote round trips for no reason. Keying the cache on the source name keeps the saving and fixes the stale data. I'll update the comment so it matches the new behaviour.

Separately, resultsDatabase[0] is read without checking length. An empty proposal array throws ArrayIndexOutOfBoundsException. I'll set row to null in that case. The code that follows consults row only when it is the sole result, but I still need to check that it tolerates null. Tests should cover three cases: switching the remote source triggers a fresh lookup and updates row; the same source reuses the cached results; and an empty lookup leaves row null without throwing.